When an order detail screen is recreated while its steward picker is open, for example after a rotation or a configuration change, the picker does not behave well afterwards. It should close cleanly across recreation. Tapping "change steward" again should then open a working picker, and confirming with no one chosen should still say "请选择人员". The same recreation robustness is wanted for the other screens that host dialogs or fragments, so that users don't see stale or duplicated pieces or broken pickers.

OrderDetailActivity opens its steward picker as a fragment tagged "upmanage" after fetching the list from /piece/merch/managerBase/ublist. The fragment manager restores a dialog fragment by itself when the activity is recreated. The restored copy probably lacks the data and callbacks the activity gave it through setters or constructor arguments, so its list is empty or its confirm button points at a dead activity. The same pattern likely shows up in the sibling screens: the bill payer picker, the reservation pay-way sheet, the lease tenant fragment and the second-hand fees page. There, recreation can also add a second fragment next to the restored one.

I'd rather have the restored picker go away on recreation than try to rebuild its state. Once the activity is recreated it re-fetches the order detail anyway, and reopening costs the user one tap. Carrying callbacks through arguments would be a larger refactor and could still be fragile. Whether to dismiss stale dialogs in onCreate or keep them from being restored still needs a look, screen by screen. The test recreates the activity with the picker open and checks that no fragment tagged "upmanage" remains. It then taps again and checks that the new picker is fully wired: pressing confirm with nothing selected must show the "请选择人员" toast and not crash.